The schedule reminder notice type is stored as a bare integer, 1 to 4. Several places compare it against those raw numbers: the notice type screen's label in two spots, the reminder helper, the notice presenter and the push notice handler. Only one comment ("1-震动 2-不处理 3-响铃 4-震动加响铃") explains what the numbers mean, so the code is hard to read and easy to get wrong. Every reader should refer to each mode by a meaningful shared name. The behaviour and the labels shown must stay exactly the same.

Right now NoticeTypeActivity reads UserPrefs.getRingScheduleNoticeType() in two places: the label setup and systemRefresh, which handles "EVENT_KEY_FRESH_PUSH_RING". Both compare the result to 1, 2, 3 and 4 to pick "震动", "静音", "铃声" or "铃声+振动". Any other value leaves the label unchanged. ReminderHelper branches on the same integers to vibrate, do nothing, ring, or vibrate and ring, while NoticePresenter and PushNoticeHandler branch only on 1 to 3. Nothing ties these sites together except matching literals and one comment in ReminderHelper. A typo in any of them would go unnoticed.

The setting is chosen on SchedulePushRingSettingActivity, so I'll name the modes there as TYPE_VIBRATE, TYPE_QUIET, TYPE_RING and TYPE_RING_AND_VIBRATE and import them into each reader. I'm not switching to an enum or a different stored value. The preference is persisted as an int, and NoticePresenter uses a switch on it, so the constants must be compile-time ints with the same values 1 to 4. That keeps both the case labels and the existing stored data valid. I'll need to check that the settings screen writes the preference using these same constants, or at least these same values, and that nothing else still compares against the raw numbers.

There are no edge cases beyond what exists today. An unknown or default value still matches no branch and changes nothing. NoticeTypeActivity's two copies of the mapping stay duplicated. The comment warns that they must change together, and I'm leaving that structure alone. A test should pin down that each stored value 1 to 4 still produces the same label, and the same vibrate or ring behaviour, as before, and that an out-of-range value leaves the label untouched.